In the stock module, a category, supplier category or unit whose name is contained in another's is handled wrongly. Say "Filtro" and "Filtro de Ar" both exist, or "Kit" and "Kit Embreagem". Saving "Kit" or "Filtro" under its own unchanged name can be rejected as a duplicate. Deleting "Filtro" can also move products that belong to "Filtro de Ar", and deleting the supplier category "Peças" can do the same to suppliers in "Autopeças". Name checks should compare exact names, and a delete should affect only the deleted category's own products or suppliers.

The duplicate-name checks in CategoriaDAO, CategoriaFornecedorDAO and UnidadeDAO build an example entity and run it through the generic search methods: pesquisaCategoria, pesquisaCategoriaFornecedor and pesquisaUnidade. They then compare the code of whatever comes back with the caller's own code. Judging by the symptom, those search methods probably match by substring. So for "Kit" the search can return "Kit Embreagem" first, its code differs, and the record is flagged as a duplicate of itself. The same goes for "Filtro" against "Filtro de Ar".

The delete path has the same root cause. When a category is removed, its products are reassigned, presumably to the first category. To find them, ProdutoDAO uses a criteria query that aliases the category and applies an ilike with wildcards on both sides of nome_categoria. For "Filtro" that pulls in the products of "Filtro de Ar" too. FornecedorDAO does the same thing with nome_categoria_fornecedor, so "Peças" catches suppliers of "Autopeças".

I want to fix the lookups, not add special cases at the call sites. For the name checks I'll use buscarPorAtributoString from GenericDao with the exact attribute name: nome_categoria, nome_categoria_fornecedor and nome_unidade. The existing codProprio comparison can stay as it is. I still need to look at how buscarPorAtributoString compares, whether it is exact and whether it ignores case, so that I know if "kit" and "Kit" still count as duplicates.

For the product and supplier queries I'll drop the alias, the ilike and the distinct-root transformer, and use Restrictions.eq on the association itself. This matches by identity, so it is immune to name overlap and to renames. Making the ilike exact instead would still go by name, which is weaker. Other callers of these two DAO methods may rely on the substring behaviour, for example a search box, so their uses need a look before I change them. I'm also leaving pesquisaCategoria and the other search methods untouched, because they are probably used for searching.

In the tests I'll extend the existing unit case. Create "Kit" and "Kit Embreagem", then gravarUnidade on "Kit" with its own name must return cod_mensagem 1. I'll also add a GUI test that creates "Filtro de Ar" and "Filtro", each with a product. From the product screen it opens the category dialog, re-saves "Filtro" under the same name (accepted, so btnEditar ends up disabled) and deletes it. Then it asserts the success message "Categoria excluída com sucesso.", that the category is gone, that the "Filtro de Ar" product keeps its category, and that the "Filtro" product moved to the first category from listarTodasCategorias. It then does the same for supplier categories "Autopeças" and "Peças" through the supplier screen, checking with CategoriaFornecedorDAO that "Peças" is gone and that the supplier "Casa das Autopeças" still points at "Autopeças". A small helper for the rename-then-delete sequence keeps the two halves short.

One edge case is that the contained name is created second. "Filtro de Ar" is created first, so a substring search that returns the first match would hit it. That ordering is what makes the test meaningful.